When a user scans two pages, deletes one in the multi-page crop screen and taps save, nothing happens. The single remaining page is not opened as a result, and the user is left on the crop screen. Saving a scan that has been cut down to one page should behave like saving several pages: the page is stored and the app moves on to the multiple-image OCR screen. Without this, a common flow (take two shots, throw one away) silently dead-ends. A test should cover this path, reached through the same route the app uses to open the crop.

In `CropMoreViewModel`'s save, one branch stores each image with `saveImage` and sets `recordLive.value` directly. The other branch runs `request(false) { ocrResultList.forEach { mergeOrInsert(it) } }`. After either branch, the code sets `loadingLive.value = false` synchronously. The crop fragment probably decides whether to route on these two live values together. When the loading ends before a record has arrived, it does not route, and because nothing else waits for the record, the user stays put.

For a new scan cut to one page, the record produced on the `mergeOrInsert` side appears to be delivered with a post rather than set directly. That means the loading flag turns false in the same frame, and the record only lands on a later turn of the main looper. So the observers see "not loading, no record" first, and the record comes in after the moment that mattered. With more pages, something else apparently keeps the flow alive, which is why only the one-page case breaks. I still need to confirm that `mergeOrInsert` really posts and that the `request` block has issued its post before the loading line runs. If `request` hands work off asynchronously, ordering by posting alone would not be enough.

I could move the end of loading into the request block, or have the fragment route when the record arrives whatever the loading state. Both reach into more code than needed. The smallest change is to post the loading flag too: `loadingLive.postValue(false)`. Posts to the main looper run in order, so the flag now lands after the record the merge posted. In the other branch, `recordLive.value` is set synchronously, so it still precedes the flag, and that path keeps its order. I will leave a short comment at that line, because the reason for posting is easy to undo by accident.

The test class needs to reach the crop as the app does. The existing add-pages test builds the route by hand through `AppLog.build("/app/cropMore")` with its extras. I want to replace that with `RouterUtils.openCropMore(from, pictures, RCOcrType.CameraScan, isAdd)` so the test follows the real route builder. I will pull three pieces out of that test into helpers: writing temporary JPEGs, opening the crop activity and waiting until an inner crop fragment has four points, and waiting for the next started intent from the activity or the application. The two existing tests will then use these helpers, and the `AppLog` import can go.

The new test opens the crop from a bare `FatherActivity` with `isAdd = false` and two pictures, then taps `btnDelete`. It finds the confirmation through `ShadowDialog.getLatestDialog()`, idles briefly, and clicks the confirm text through the dialog's `ClickableHeaderBinding`. It then idles about a second so a later click is not swallowed by the click gate.

Before saving, the test asserts that the adapter holds exactly one page, so a failed delete cannot pass as a success. Then it clicks `btnSave` and expects the next started activity to be `RCMultipleImageOcrActivity`. That pins the exact ordering bug: with the old synchronous flag, no intent should appear. In the shared preview test, I will also make the null check on the first assertion tolerant, so a missing intent reports as a failed assertion rather than a crash.